The chat screen misbehaves in several ways. When it is shown inside the profile screen instead of the chat screen, loading the other user's profile crashes. Pulling to refresh for older messages before the first messages have arrived crashes too. When two message loads overlap, one of them can read its answer with the other's key, so messages fail to show. And the "similar interests" line compares the other user with themselves, so it lists all their interests as shared. The chat should work under either host, survive an early pull, load reliably and show only interests both users truly share.

Right now loadUserProfile casts getActivity() straight to ChatActivity. onResume already allows for the fragment living in a ProfileActivity, so under that host the cast throws. I'll check the host type and route to the matching activity: ChatActivity gets the user, and ProfileActivity gets the user plus the connected flag, since its loadUserProfile takes both. Any other host simply does nothing, which beats a crash.

The message loading shares one lazily created AESCallBack held in mCallback. Each loadMessages call makes a new HighThereAES and sets it on that shared callback before the key is ready. If the initial load and a pull for older messages overlap, the second call replaces the first one's HighThereAES, so the first answer gets decoded with the wrong key. The lazy-singleton pattern invites just patching the ordering, but the callback's only state is that per-request HighThereAES, so the plain fix is for getCallback to return a new LoadMessagesCallback every time and to drop the mCallback field. Each load then keeps its own key through to its answer. I'll update the comment in loadMessages so it no longer describes a shared callback.

getOlderMessages reads mMessages.size() to work out which page to ask for, but mMessages is null until the first load returns. A pull to refresh before then throws. With nothing loaded there is nothing older to fetch, so when mMessages is null I'll stop the refresh spinner and return; otherwise the spinner would spin forever.

The header text calls Util.getSimilarInterestText with the recipient as both users, so every interest the recipient has counts as shared. It should compare the current user from UserHelper with the recipient. That alone is not enough: getSimilarInterestText currently falls back to listing the other user's interests when none are shared, which would still show a misleading "similar" line. That fallback goes, so the line is empty when nothing matches, and its doc comment should say so. A test should open a chat where the recipient's interests do not overlap with the signed-in user's and check that the similar-interests view holds only the status line with no "similar" part. A test for overlapping loads and for a pull before the first load would also be worth having.